The Facebook requests (the /me lookup during login, wall posts, photo uploads) are run with executeAndWait, so each one blocks the thread it is called from. Often that is the UI thread. They should run in the background and report back without freezing the app. The example run has to keep working while results arrive later. It should still print the user id and the sharing results.

ShareToFacebook calls Request.executeAndWait for the /me request, both for a session that is not open and inside the session state callback. Wall posts and photo uploads also end with executeAndWait. Every one of these blocks its caller, and several are started from the main thread. I am switching them to executeBatchAsync and executeAsync, and updating the comments that still promise blocking. After that, the callbacks such as onLoginSuccessful and onMessageShared come back on the main looper. Under Robolectric they only run when that looper is idled.

ExampleRun depends on the blocking today. It calls getUserId right after login, then again after only a Thread.sleep(500). Nothing idles the main looper, so the async user lookup would never finish and the share results would never be reported. I'll add a settle helper. It loops 50 times, each pass sleeping 10 ms and then idling the main looper through shadowOf. I'll call it after login, after share and after shareImage. I prefer this to a single long sleep because callbacks posted from the worker threads only run when the looper is idled. A fixed number of passes is enough for a demo run. The unit tests need the same treatment, with a count-aware wait. They should pin down that each post is made once and that the results arrive in order.